In the search results lists for vehicle capacity and cargo sources, some rows show a departure or send time that belongs to another entry. This happens when the entry has no time of its own. Each row should show only its own time, or stay blank when there is none, so users are not misled.

In SearchResultActivity's list adapters, tv_time is set only inside the TextUtils.isEmpty guard. The capacity rows use getNvc_depart_time() and the cargo rows use getNvc_send_time(). Rows are probably recycled views, so when the current item's time is empty the TextView keeps whatever an earlier item put there. That is where the stale time comes from. The fix is to reset tv_time to an empty string before the conditional in both adapters. The existing branch then fills it only when a value exists. I prefer this over adding an else branch because it is one unconditional line and it also covers a null value.

The same pattern appears in the other list screens, including the map, the management fragments, manage cars and goods source. Each of those needs the same reset, and GoodsSourceActivity's price also needs an empty fallback. A test should scroll a list where an item with a time is followed by one without, and check that the second row's time is blank.